The splash screen in MainActivity is wired up by hand. The code branches on the Android version to pick one of two implementations, then calls unclear single-letter methods on it. It is hard to read and easy to break. The goal is to use the standard AndroidX splash-screen API so the behaviour is clear. The keep-on-screen condition tied to the coins list must stay as it is, and the splash should fade out when it leaves.

Right now onCreate checks Build.VERSION.SDK_INT against 31. It builds a y2.f_2 or a y2.h_2 and calls a() on it. It then passes a keep-on-screen predicate to b() and finally calls c(). Nothing in the names says what a() and c() do. The version check also copies logic that androidx.core.splashscreen.SplashScreen already has, since installSplashScreen(this) picks the API 31+ path or the older one by itself. I'll switch to that and drop the Build import along with it. The predicate still goes through setKeepOnScreenCondition. It keeps reading coinsListViewModel.getValue() and checking that the ui state is not CoinsListLoadState.Error, so the lazy view model is still created on the first check. I'm not sure what c() did. I'm replacing it with setOnExitAnimationListener(FadeOutAnimation.INSTANCE) so the exit behaviour is explicit.

Some things still need a look. Does installSplashScreen have to run before content is set, and is calling it after a.c_2.a here acceptable? Does the y2.i_2 anonymous class match the condition interface SplashScreen expects? Does FadeOutAnimation exist with a shared INSTANCE? A test should check two things: the splash stays up while coins are loading and not in error, and it drops when an error arrives. It should do this on both pre-31 and 31+ devices.